The code that records each executed SQL statement in the history table, along with a few related spots, is harder to read than it should be. It compares a boolean against `true` where the value alone is enough. Tidy this so it reads plainly. Recorded history, including each entry's success flag, must not change.

When a query runs, the handler adds it to the web view. It then builds a `ContentValues` with the SQL text and an `isSuccessed` column, and inserts that into `SQLHistory`. The flag is set from `sqlManagerUtil.getIsSuccessed()==true ? 1 : 0`. The `==true` adds nothing, because the call already yields a boolean. It reads as if the return value might be something other than true or false. I'm dropping the comparison and using the result directly in the conditional.

If `getIsSuccessed` returns a primitive, nothing changes. If it returns a boxed `Boolean`, both forms unbox, so null handling is the same; I still want to check its signature. Storing 1 and 0 stays as it is, since the history column probably expects integers. The same cleanup runs in the sender screen, where a raw flag number and an unused result variable go. A test should confirm that a successful query still writes 1 and a failing one still writes 0.